The photos test suite checks that library tabs list the right number of media items. It never checks that a grid cell actually shows the photo's pixels. A regression where the adapter binds an item but the image never loads, or loads and is never drawn, would pass every current test. I want a test that puts a real image file into the camera folder and opens the activity. It should then confirm that the matching cell in the library grid renders that image's colour on screen.

The current tests in PhotosJobsTest seed the MediaStore through the put helper, open the activity, and count entries. They check things like activity.viewModel.mediaData and the GalleryFragment's mediaItems. That proves the data pipeline works, but it says nothing about rendering. The grid cell's image is loaded asynchronously by Glide, and the tests never look at it. If the load silently failed or the drawable were never attached, nothing would notice.

To close that gap I need a real decodable file, not just a MediaStore row. I'll create a small solid-red bitmap, compress it as a JPEG into DCIM/Camera under the external storage directory, and register it with put using the Camera bucket. Then I open the activity and take tab "1". I find the item's adapter position by matching the path against mediaItems rather than assuming it is at index 0. Then I fetch the GroupAdapter.Holder through findViewHolderForAdapterPosition on binding.rcvMedia and use its image view.

Glide decodes on its own threads, so idling the main looper alone won't make the drawable appear. I'll loop a bounded number of times, up to 200, while the drawable is still null. Each pass idles the looper briefly and parks the test thread so the background decode can finish and post back. The loop has a fixed upper bound, so a broken load fails the test instead of hanging it.

Checking only that getDrawable is non-null would also pass for a placeholder, so I want pixels. Robolectric's default graphics mode does not rasterize real content. The test therefore needs @GraphicsMode(NATIVE) so that drawing the decor view into a Canvas produces real pixels. I'll draw the whole decor view rather than the cell alone. That way clipping, overlays or visibility problems in the parent hierarchy would also show up. Then I sample the pixel at the cell's centre using getLocationInWindow.

JPEG compression can shift solid colours slightly. The assertion uses tolerances rather than an exact match: red above 240, green and blue below 16. That is tight enough to exclude a grey placeholder or a blank background. New imports are needed for Color, ImageView, GraphicsMode and FileOutputStream. No production code should need to change; if this test fails, that itself reveals a rendering bug. I'd still like to confirm that the Holder's image field is reachable from the test package.